The short-video sponsor list and the feed-detail sponsor list should agree on whether the user has seen the sponsor guide, and the answer should be remembered. When the guide is closed, the short-video list should stop showing it, and the user should not get it again on a later launch. The short-video list should also reach the sponsor price, sponsor and recharge flows the same way the feed-detail list does. Tapping a sponsor's avatar should open that user's page through the app's standard user-page route.

Today the short-video sponsor list builds a `SponsorManager` from the SVRoom controller package. It calls `init()` before inflating the layout, and it uses `showRechargeDialog()` and `requestSponsor(targetId, number, type)`. On both touch-down and release it decides whether the guide is still pending by asking `AppStateHolder.getInstance().hasShownGuide()`. On release it launches `SponsorGuideActivity` if that returns false. The feed-detail list asks the same holder a differently named question, `isSponsorGuideShown()`. The guide activity reports closure through `onSponsorGuideClosed()`. So three call sites depend on a holder whose methods do not match each other, and whether they stay in sync is unclear. The holder also probably keeps this in memory only, which would bring the guide back after a restart.

The guide activity and the feed-detail list are moving to a persisted flag: `SharedPreferencesUtil.getInstance().setSponsorGuideHasGuided()` on close, and `getSponsorGuideHasGuided()` on read. If this layout keeps reading the holder, closing the guide would no longer unlock it. Every touch would log "guide<<<", and every release would relaunch the guide. That is the concrete bug I need to head off. I will switch both the ACTION_DOWN and ACTION_UP checks to the preference getter, so all three places share one source of truth.

For the sponsor logic, I could keep `SponsorManager` and only fix the guide check. But the feed-detail list drives its flow through a `SponsorHelper` that offers `getPrice()` and `showChargeDialog()`. I would rather this layout use the same shape, so I am pointing it at `SponsorHelper` in the SVRoom util package. `init()` becomes `requestPrice()`, `showRechargeDialog()` becomes `showChargeDialog()` in all three low-balance branches, and `requestSponsor` becomes `sponsor` with the same arguments. I am keeping the field name `sponsorManager` to avoid touching every call site. I am also keeping construction and the price request ahead of inflation, so the existing comment stays true: price and recharge calls are ready before any cell can be touched. Whether that helper's `sponsor` and `showChargeDialog` behave like the old manager's methods still needs a look before I rely on it.

The avatar click keeps its guard. It opens a profile only when `sponsor.uid` is non-empty, is digits only, and is not `currentUserId`. The only change there is building the protocol with `LFProtocolUtil.getEnterUserPageProtocol(sponsor.uid)` instead of `ProtocolUtil.buildUserProtocol`, so the link matches the app's standard user-page route. Once these swaps are done, I should check whether the `AppStateHolder` and `ProtocolUtil` imports still have other uses in this file.

Some edge cases stay as they are. The network check still comes before the guide check. The login check still comes after it and casts `mContext` to `Activity`. The balance logic is also unchanged. In `doSponsor`, the new balance is compared with `>= 0` before sponsoring and updating `UserInfo` coins, and the long-press handler for message 254 compares the balance against `getPrice()` with `<`. A user who has not seen the guide and has no network gets the network path first, as before.

A test should pin down several things. With the preference unset, a release on a cell launches the guide, and a touch-down does not start counting. After the guide's close handler runs, the same gesture proceeds to the login check and the sponsor flow. Because the flag lives in preferences, it should still be set after a fresh instance. A low balance should produce the charge dialog on tap, long press and `doSponsor`. A sufficient balance should call `sponsor` once and update the coin balance. The avatar click should post a protocol event only for a digit-only uid that is not the current user.